The generated config-mapping implementations that read list-valued keys, such as the OTel runtime resource settings, probably fail to type-check. The collection factory they pass does not line up with what the config's list-reading methods expect. These classes need to compile again while still reading the same keys, into the same lists, with the same behaviour. Otherwise the service cannot start.

In the constructor, `experimentalResourceDisabledKeys` and `resourceAttributes` are filled by calling `getOptionalValues`. Each call passes a converter from `mc.getValueConverter` and a factory from `ConfigMappingContext.createCollectionFactory(List.class)`. My guess is that the generic return type of `createCollectionFactory` does not unify with the collection type parameter `getOptionalValues` infers from the converter, so the call is rejected. The same pattern appears in `ConfigConfig`'s `locations` and in the `getValues` calls for the traces and OTel build exporters and propagators. Those build-time calls already cast their result to a raw `List`, which suggests the generics here are loose anyway.

I'll cast the factory to a raw `java.util.function.IntFunction` at each call site. I could instead change `createCollectionFactory`'s signature or add per-field type witnesses, but that means touching a shared helper or writing element types into every call. The raw cast is uniform, and it leaves the runtime factory object unchanged. It only adds an unchecked conversion.

Behaviour must stay as it is. An absent key still gives an empty Optional, and a conversion failure still propagates out of the constructor, since there is no try block. A test should build the mapping with these keys set and with them unset. It should check that the converted values land in a `List` and that the unset case is an empty Optional.